The enum for a repayment's kind (borrowing, lending, reimbursement) goes by several different names across the app. Some code uses `Repayment.Type`, some `Transfer.Type`, and some `Transfer.TransactionType`. The ledger rebuilder still uses one of the older forms, so it no longer lines up with the rest of the model and data-access code. It should use the same single name as the rest of the model code. Rebuilt balances, credit limits and repayment matching must not change.

The ledger rebuilder branches on a repayment's kind in two places. First, it walks visible repayments with a positive `endTime` and looks up the matching blender in `blenders`. For BORROWING it adds `remaining` to that blender's `creditLimit`. For LENDING or REIMBURSEMENT it adds `remaining` to its `balance`. Second, when attaching a transaction to a repayment, it checks the repayment type against the transaction subtype (`TRANSFER_BORROWING`, `TRANSFER_LENDING`, `TRANSFER_REIMBURSEMENT_LENDING`) and adjusts `remaining` and `amount`. All of these comparisons use `Transfer.Type`. Meanwhile the DAO, the book detail screen and the blender list are settling on `Transfer.TransferType`: `fromValue` fills `result.type`, and the DAO query methods take it as their parameter. So the rebuilder has to follow, or it will compare against a type the model no longer exposes.

I'm only swapping the qualified name in each comparison; the constants and branch order stay the same. Each constant keeps its name, and I can't see any of them being reordered, so I expect the accumulated amounts to stay as they are. Identity comparison with `==` still treats a null type as matching no branch, so an unknown stored type is still skipped. Other callers of the old names probably exist elsewhere in the project and need a search. A test should rebuild a ledger containing one repayment of each kind tied to a blender. It should then check that borrowing raises the credit limit while lending and reimbursement raise the balance, exactly as before.